Guild quest rows carry a reward text column, but the guild quest model stops reading after the order column and drops it. Screens that list guild quests therefore cannot tell players what a quest gives. The reward text should be kept with each quest and be readable from it.

Right now GuildQuest.parse reads, in sequence, key, name, desc, icon, type, typeName and order out of a StringBuilder with TextUtil.readInt and readString. Anything after order is ignored, so the reward string in the data is lost. The fix is to read one more string field at the end, store it in a reward field, expose it through a getter, and update the column-order Javadoc along with the class comment. Other models such as RuneBgType, RuneSlotUpgrade and HeroRefreshEntry get trailing columns in the same way, so appending the column keeps the pattern consistent. I prefer that over parsing reward text out of the description or building it somewhere else.

The reward has to be read last because the readers consume the line in order. Rows that lack the column need a look, because I'm not sure what readString returns at the end of input. A test should parse a full line and check that getReward returns the final column while getOrder still returns the order value. Callers that want to show the reward still need to be wired up separately.